PageSizeSetter resolves its hosting DrawNoteActivity through app.util.ActivityUtils.findActivity. The code that works with it now uses the shared d_2.F lookup for the same step. This file should match so the activity lookup is consistent. Using one helper keeps future changes to that step in a single place.

Today PageSizeSetter sets w.pageSize from width and height, then finds the DrawNoteActivity by passing (w.owner as DrawLayerParentImpl).layerOwner to ActivityUtils.findActivity. It reads the DrawNoteViewModel from that activity and calls updateBounds. The last argument is false only when the note type is MERGEDNOTE. DrawLayerParentImpl, StickyGestureListener, the doodle save job, PenSizeMenuItem and TouchEventHandler are moving to d_2.F from com.bumptech.glide. Several different ActivityUtils and ContextUtils imports are being dropped there, so this file would be the odd one out if it kept its old import.

The fix is small. I swap the import and the single call site, keep the same argument and the same cast, and leave the updateBounds logic alone. DrawLayerParentImpl already calls d_2.F with layerOwner in the same way, which suggests it accepts that type. A test should check that merged notes still pass false to updateBounds and that other note types pass true.